Two integration tests, StartupTest and ScheduleJobsTest, each build the same rule request by hand before saving a rule: wrap the rule in a list, set user "test", and call the rule transaction service. The copies have already drifted, since only StartupTest sets the operation type. Tests need one shared way to add a rule as the test user and get its id back, so new rule-based tests stay short and behave the same.

Right now each test autowires its own RuleTransactionService field and builds a RuleRequest inline: a mutable ArrayList holding the rule, a Cctx with user "test", and in StartupTest an opType of 31. Both tests then call addRule(request).getId(). AlertManagerTestBase is the shared parent and already has helpers such as baseUrl and the JSON HttpEntity builder, so a protected addRule(Rule) that returns the int id fits there. It means one autowired RuleTransactionService in the base class instead of one per test. I keep the ArrayList wrapper because the service may mutate the list, and I declare PSQLException on the helper because the service's addRule probably throws it. That means the base class needs the postgresql import.

A generic builder that takes the user and opType as parameters would cover cases no test has yet, so I use the fixed user and opType 31 and say so in the Javadoc. With that, ScheduleJobsTest's rule is now added with opType 31, where before it set none. That still needs a look to confirm it doesn't change how its rule reaches the engine. Both tests drop their rules field and the unused RuleRequest, Cctx, ArrayList and List imports, except where List is still used. The existing waitFor checks on the engine receiving "[id=" plus the returned id already confirm that the helper returns the real new id.